In the mod-elements loader, the local holding the mod file's scan result is called `modFileInfo`. It actually holds a `ModFileScanData`, not mod file info. That misleads anyone reading the annotation-scanning loop. The variable should be named for what it holds, and loading should behave exactly as it does now.

The constructor registers the sound events and then fetches the scan result for the "crescendedrealm" mod file via `ModList.get().getModFileById(...).getFile().getScanResult()`. It iterates that result's annotations and picks out classes tagged with `ModElement.Tag` whose superclass is `CrescendedrealmModElements.ModElement`. The object is a `ModFileScanData`, yet the local is called `modFileInfo`. That suggests the mod's file info object instead. So a reader may look for the wrong API when changing this loop.

I'll rename the local to `scanData` and update its single use in the for-loop header. No types, calls or control flow change, and the surrounding try block and the annotation filtering stay as they are. The variable is scoped to the try block, so nothing else in the file or elsewhere can refer to it. Compiling is the meaningful check. Behaviour should be identical, and the same set of elements should still be discovered at load.